The helper that the citizen-card month and wallet screens use to send the account and password through the card chip is named and commented as if it reads a field from the card's reply. What it actually does is encrypt the input and return the ciphertext. The misleading name confuses readers of the encryption logic. The helper should be named and documented for what it does, with no change in behaviour.

In DoQuancunActivity, readChipField(fieldId) calls chipIO(236, fieldId) and returns the second reply field. It returns null when the reply is null or has only one field. Both callers, CitizenMonthActivity and CitizenWalletActivity, pass it the plain text from inputs e_1 and e_3 and treat the result as ciphertext. If the result is null or empty, a warning is shown and the request is not sent. The name, the parameter name and the comment about reading a card field all misdescribe this. I want to rename the method to encryptData, call the parameter plainText, update the comment, and drop the pointless strXor temporary.

The body keeps the same logic: the same chipIO command 236 and the same null/length>1 check returning fields[1]. Every call site in both activities has to switch to the new name. It is probably worth checking whether anything else calls readChipField, because the method is public final. A test should confirm that a one-field or null reply still yields null, that a multi-field reply yields the second field, and that both screens still stop on an empty account or password.